When the investing screen opens the portfolio on a particular page (working orders, filled orders, news or account), the calls pass a row of unexplained values (zeros, a 3 and a null) alongside the page. It is hard to tell what is being asked for. The portfolio fragment also reads its starting page as a separate panel type. Opening the portfolio should only need to name the page, and optionally the tab, while the page's order and title come from sensible defaults.

Today InvestingActivity clears the router stack and calls showPortfolio with PortfolioFilter constructors that take arguments like (0, 0, OrderListTab.WORKING, 3, null), or (0, 0, 3, null) for news and account. What those zeros, the 3 and the null mean is unclear from the call site. Meanwhile PortfolioFragment.newInstance and onViewCreated work with PortfolioPanel, storing it as a Serializable under "BUNDLE_KEY_PANEL" and reading it back with a safe cast. I want one type describing which panel the portfolio opens on, and Java callers that name only what matters.

My plan is to make PortfolioFilter a sealed, Serializable class with three data classes: StatusFilter carrying a tab, NewsFilter, and AccountFilter. Each gets a default key (1, 2, 3) and a default title resource. I'll mark the constructors @JvmOverloads so the activity can write new StatusFilter(OrderListTab.FILLED) or new NewsFilter(). Keeping the key and title as overridable parameters is better than hardcoding them, because a caller can still override them. The fragment then casts the argument to PortfolioFilter and takes PortfolioFilter in newInstance. Any argument that is not a PortfolioFilter still becomes null and reaches setPanel as null.

One edge case: StatusFilter's default title is the working-orders string even when the tab is FILLED, so I need to check that the title doesn't make the filled view look wrong. Other users of PortfolioPanel, the router's showPortfolio signature, and the panel selection in the portfolio probably need updating too, and I still need to look at them. Tests should cover each filter's defaults when constructed from Java, the bundle round-trip of each filter through newInstance, and a null panel.